When a finger first touches the image slider, the touch-down handler receives the horizontal coordinate for both of its position arguments, so the vertical position of the touch is lost. Touch-down should report the real X and Y of the touch.

In `ImageSliderTouchListener`, the `ACTION_DOWN` case stores `event.getX()` in `downX` and `event.getY()` in `downY`. It then calls `onTouchDown((int)downX,(int)downX)`, so the second argument repeats X and the stored `downY` is never passed on. Anything that uses the second argument gets the wrong vertical position, whether that is vertical drag logic or the start point of a swipe. The fix is to pass `(int)downY` as the second argument. The truncation to int stays as it is.

While I'm in the file, I'll remove the redundant double casts in the width-percent calculation. `valx` is already cast to double, so the division by `caller.hva.Width()` and the multiplication by `caller.Maks()` are already floating point, and the result does not change. The same cleanup of casts applies to `FreeImageSlider` and `Indikator`. There it probably also preserves behaviour, because `width` looks like a floating-point value, but I should confirm its type. A test should pin down one thing: a touch-down at a point where X and Y differ must reach `onTouchDown` with Y as the second argument.